The app bar fling helper and nearby window code call methods with unclear one-letter names (behavior.b(), ViewCompat.v, ViewCompat.z). These probably do not match the public AndroidX API, so the code is hard to read and may not build against the library. Use the documented equivalents without changing behaviour.

Today resetHeaderOnFling looks only at non-touch scroll steps. It reads an offset through behavior.b() and compares it to 0 for upward steps and to -child.getTotalScrollRange() for downward steps. When either holds, it calls ViewCompat.v(target) to end the fling. The comments only compare b() to 0 and to -getTotalScrollRange(), which fits this offset, so the public method is getTopAndBottomOffset(). The call on the target is meant to stop nested scrolling, so it becomes ViewCompat.stopNestedScroll(target, type). I pass type on purpose. Because the outer check only lets TYPE_NON_TOUCH through, this stops the fling's nested scroll and leaves any touch scroll alone. The overload without type would likely target the touch scroll instead. I keep the local name statusBarHeight to keep the change small, even though it actually holds the offset.

The other file's ViewCompat.z(decorView) check maps to isAttachedToWindow in the same way. Any further call sites that use such short names still need a look. A test should pin down three cases. An upward fling step with offset 0 stops the scroll. A downward fling step at the full negative scroll range stops it. Touch steps never do.